QaViewModel still exposes its loading state and one-shot events through the project's own flow wrappers instead of the standard kotlinx.coroutines flow types. Screens and helpers that observe it have to deal with these in-house wrappers. The other view models are moving to the standard types at the same time. Observable behaviour must stay the same: the same initial loading state and the same event buffering.

Right now QaViewModel builds `state` with FlowFactoryKt.createStateFlow(ListLoadingState.INSTANCE) and wraps it in a ReadOnlyStateFlow. It builds `events` with FlowFactoryKt.createEventFlow(0, 1, null, 5) and wraps that in an EventFlowWrapper. I read the trailing 5 as a defaults mask and the null overflow policy as the default, which would be suspend, though I should confirm that. So the event stream amounts to no replay, one extra buffer slot, and suspending emitters. The wrappers only seem to add a read-only view, and coroutines already provides that through asStateFlow and asSharedFlow. I'll use StateFlowKt.MutableStateFlow, SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), and the FlowKt as* views, and retype the public fields as StateFlow and SharedFlow. Spelling out SUSPEND keeps the intent clear. I'm not copying createEventFlow's defaults blindly.

The public field types change, so every caller that collects `stateFlow` or `eventFlow`, or that emits into `events`, still needs a look to make sure it no longer names the wrapper types. Once all view models are migrated, the old flow package may be left unused, and that is worth checking. A test should pin three things. The initial state value should be ListLoadingState. The event flow should replay nothing to late subscribers. With one buffer slot and one collector, events emitted in a row should all arrive in order.